Several job tests that start as the seed worker each repeat the same steps to clear the home's opening dialogs: confirm the accepted shift, then dismiss a company's pending connection request. When those dialogs change, every copy has to be edited. One shared way to answer them is wanted, so all the tests stay consistent and stay short.

In AvailabilityJobsTest, myAvailabilityFromTheMorePage launches as worker@example.com and waits for the SHIFT_CONFIRMATION_DIALOG fragment. It clicks the view with the unclear numeric id 2131362003 on it. Then, only if requestPending is true, it waits for ConnectionRequestDialogFragment and taps btnMaybeLater. ProfilePhotoJobsTest and TimeOffJobsTest have near-identical inline copies, though they always expect the request. I am moving this into a protected static answerOffers(FragmentActivity, boolean) on the JobTest base class. A protected method lets any test that extends JobTest call it, and probably ProfileJobTest as well, though I should check that it descends from JobTest. I keep the requestPending flag because this test needs the case with no pending request, while the other two pass true.

The ordering has to stay the same: the shift confirmation first, because the connections only load after it closes, and then the request. After this, AvailabilityJobsTest no longer needs its ConnectionRequestDialogFragment import. DialogFragment may still be used elsewhere in the file, so I leave that import in place. The existing tests passing unchanged is the check here; no new test is needed.